The seller's work-jurisdiction picker misbehaves once more than one level is open. If I open Maharashtra and then West Bengal, or Howrah and then Kolkata, the first one opened should still list its own cities or blocks. A row that the list reuses for another city or block has to show that item's own tick. The "All" row has to be recognised by what it is, not by its label. Blocks picked on an earlier visit and saved on a later visit with nothing new picked must each be sent with their own latitude and longitude. Otherwise sellers register the wrong work areas.

The picker is AddBlockActivity with nested lists. A states list holds rows that open a citylist. City rows open a blocklist, and InnerChildAdapter binds those block rows. InnerChildAdapter rebuilds each checkbox from the static AddBlockActivity.block_idlist on every bind and clears the listener first. It finds the "All" row by its text, though: equalsIgnoreCase("All") when binding and contains("All") inside onCheckedChanged. Any block whose name contains "All", or a label that changes, throws that off. Every city's "All" row carries the id "-1", so I'll test for that id in both places. Then the label no longer matters.

The other faults I only know from how the screen behaves, so I still need to read the state and city adapters. Opening a second state or city probably rebinds or overwrites the child list of the one already open. Most likely a single shared data list or adapter field is reused, where each row should keep its own. The rebinding fault is probably the same kind: a row's tick is left over from the item it showed before, because the state isn't rebuilt from city_idlist or block_idlist on each bind. The fix is for every holder to take its children and its checked state from the item at its own position, and never from whatever was opened last.

Saving is the part I need to trace most carefully. The ids lists stay static across visits on purpose, so someone can pick blocks, leave, come back and press save without touching anything. Coordinates sent in w_lats and w_langs have to line up with w_block entry for entry. I suspect they are currently taken from the session's single block location, or from lists built only during the current visit, so they drift out of step with the kept ids. I'd rather keep coordinates paired with each picked id than rebuild them at save time from whatever is on screen. A rebuild would fail in just this case, with nothing open on the second visit.

The edge cases come from the "All" row. Picking "All" in Howrah selects Shibpur and Bally. Unchecking Shibpur, checking it, then unchecking it again must leave exactly the "All" id and Bally, each with one coordinate, and no duplicates or stale entries from the toggling. "All" has no place of its own, so it takes the coordinate from the session's block location (Shibpur's here), and Bally keeps its own. The "All" id "-1" is shared by every city, so the bind rule that never checks "All" from block_idlist has to stay.

In RegistrationTest I'll add a row helper. It waits for findViewHolderForAdapterPosition and returns the itemView. I'll also save and restore the register_work_locations route in setUp and tearDown, because one test wraps it to capture the fields sent. SellerUpdateTest covers UpdateAddBlockActivity the same way. There a Kalighat renamed "Allenby Road" must count as one ordinary block, which the id-based "All" test gives. The BrowseTest sub-category lists probably share the pattern and need the same care.

The first test opens Maharashtra, then West Bengal, then Howrah, then Kolkata. It checks that Maharashtra still has 2 cities, Howrah 3 blocks, and Kolkata's second row reads Esplanade. It then ticks Kolkata and Esplanade and rebinds Kolkata's holder and the "All" row's holder to other positions. A holder rebound to Howrah must be unticked and one rebound to Esplanade ticked, while city_idlist and block_idlist each stay ["1"]. The second test does the toggling above, destroys the activity, opens a fresh one and presses save. It waits for the activity to finish and asserts w_block "-1,5", w_lats "22.5735,22.6500" and w_langs "88.3157,88.3400".